The media stream player menu item's view holder looks up its thumbnail container, thumbnail and player button views and assigns them to non-null fields without stating that assumption. When nullability is checked, this fails the build or warns. It should compile cleanly and fail clearly if a view is missing.

In MediaStreamPlayerMenuItemVH, thumbnailContainer, thumbnail and playerButton are non-null properties filled straight from itemView.findViewById. When findViewById is treated as possibly returning null, as it probably is under the project's current nullability checks, putting that result into a non-null View or ImageView is either rejected or turned into a hidden platform-type assertion. Adding an explicit non-null assertion to each lookup says what the code already assumes: the layout always has these ids. If one is missing, construction fails at once instead of later, inside some binding call.

I keep the assertions instead of making the fields nullable. Nullable fields would push `?.` onto every use for views the layout must contain. The open tvTitle and ivIcon overrides are already nullable, so they stay as they are. The same pattern shows up in MediaStreamDetailSection and probably needs checking elsewhere too. A test should inflate the real layout and check the holder builds without error.